The game tests are repetitive and harder to read than needed. Every win check makes two separate calls, one to let the 500 ms ticker run and one to check that the win sound plays. Some tests also check the same behaviour twice. The tests should state each check once, read clearly, and keep the same coverage of real behaviour.

In PuzzleTest, the win path calls LevelPath.tick() and then LevelPath.checkPlaying(players, sound). The other game tests use the same pair. The two calls never appear apart, because the win only happens after the 500 ms ticker runs. So I want one LevelPath.win(players, sound) that idles the main looper for 600 ms and then checks that the newest ShadowMediaPlayer has the right source and is STARTED. That is clearer than keeping both helpers. Callers in RotateTest, RotatePuzzleTest and here all switch to it, and tick and checkPlaying go away, so I still need to look for any other callers.

The drag test currently makes two bad drops. The first lands below the board. The second drops at piece.getWidth() to land on the gap between two pieces. I keep only the below-board drop, with its comment on the same line, and still assert that positions are unchanged and that musicPending stays false. I should check that the dropped gap case does not leave an important rejection path untested, probably by looking at how the view handles drops.